When a worker thread calls the application's shared toast helper, the toast is bound to that thread's Looper. If the thread's Looper quits early, for example the photo load thread after it replies, the toast may never appear. Toasts from any thread should show reliably.

Right now showpubToast just calls Toast.makeText(this, msg, ...).show() on whichever thread calls it. A Toast created off the main thread takes the calling thread's Looper for its handler. The photo-save path runs on the load thread, and that thread's Looper quits once it has sent its reply. A toast that is posted there can then be dropped or never shown. The fix is to make the helper thread-aware. On the main thread it shows the toast at once, as it does now. From any other thread it posts a Runnable to a Handler on the main Looper. Because the Runnable uses msg, that parameter must become final. I also have to write pubapplication.this, since a bare this inside the Runnable would point at the Runnable.

I prefer this to requiring callers to prepare a Looper, or to routing through an Activity the way the dialog helper does. The toast needs only the application context, so the main Looper is the natural home for it, and no caller has to change. The photo-view test should check the looper behind the latest toast: the toast's internal mHandler should be on the main Looper after the save completes.